The visit record fragment drives its list adapter through calls whose names are unclear single letters: `a`, `d`, `e`, `A`, `B`, and the listener types `k` and `m`. A reader cannot tell whether a call replaces the data, appends a page, ends paging or only sets an empty view. The same cryptic calls appear in other list screens.

The fragment should use BaseQuickAdapter's descriptive API: `setOnItemClickListener`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setEmptyView`, `convert` and `setText`. Paging, refresh, empty-state and item-click behaviour must stay exactly as they are now.

The fragment builds a `VisitRecordAdapter` on `R.layout.item_visit_record2`. Through the single-letter methods it registers an item click listener, and that listener opens `EditVisitRecord2Activity` with the record id as the "id" extra. It also registers a load-more listener that bumps `pageNo` and calls `loadRecords(false)`, and it sets a pre-load count of 2. On refresh it resets `pageNo` to 1 and turns load-more off. When a response arrives, it either replaces or appends the rows, shows an empty view, and then ends or completes paging depending on page size. Every one of those steps goes through a call like `a(...)`, `d(...)` or `B()`. From the call site alone, the meaning of each call cannot be read.

The hard part is that one letter covers several operations, so I cannot rename by search-and-replace. I have to tell each call apart by its arguments:
- `a` with a listener is either the click listener or the load-more listener, depending on whether it takes `k` or `m`.
- `a(records)` replaces the data, so it becomes `setNewData`.
- `a((Collection) records)` appends, so it becomes `addData`. The existing cast is the clue that tells the two overloads apart, and I keep it so the same overload is still chosen.
- `d(view)` is `setEmptyView`, `d()` with no arguments is `getData`, and `d(true)` is `loadMoreEnd(true)`.
- `e(2)` is `setPreLoadNumber`, while `e(true)` and `e(false)` are `setEnableLoadMore`.
- `A()` is `loadMoreComplete` and `B()` is plain `loadMoreEnd`.

In the adapter subclass, the overridden `a(BaseViewHolder, ResultBean)` is the bind method, so it becomes `convert`. The `helper.a(id, text)` calls become `setText`.

I considered wrapping these calls in small local helpers with readable names. That would leave the cryptic calls in place underneath and add a layer that every list screen would have to copy. The library's own named methods already say what each call does, so I call them directly. That also keeps each call site honest about which adapter method runs.

The conditions must not move. A first page with fewer than 10 records calls `loadMoreEnd(true)`. A later page with fewer than 10 calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`. The empty branch still calls `setNewData` only on a clean load. It then inflates `R.layout.empty_planstatistivs`, sets the white background only when `getData()` is empty, and ends load-more. `stopLoading` still re-enables load-more on the clean path, and on the load-more path it steps `pageNo` back before completing. The two-space remark prefix and hiding the remark view when the remark is empty stay as they are.

Other screens use the same adapter calls, among them `HBListActivity`, `CustomerFromFragment` and `InteractiveRecordFragment`, and they need the same mapping. `HBListActivity` uses a page size of 12 rather than 10, and its thresholds must be preserved too. Anything else that still calls the letter names, or overrides `a` as the bind method, needs a look in the same pass, or it will not match the named API.

A test should pin down the paging outcomes by page size. A short first page ends with the `true` flag, a short later page ends plainly, and a full page completes. The test should also check that refresh disables load-more and re-enables it on success or error, and that a failed load-more decrements `pageNo`. It should cover the empty state too: the empty view is set and the background turns white when there is no data. Finally, tapping an item should start the edit activity with the correct "id" extra.